The window-drag animation code runs its fling on an in-house fling scroller and value holder (fling.FlingScroller and app.volume.FloatHolder). We want these helpers on the standard AndroidX dynamic-animation fling and value holder, the same as the shared base class and the edge-slide helper use. That gives one well-known physics implementation across the drag animations, and private copies that drift apart stop mattering.

VelroLixAnim keeps two float trackers, xTracker and yTracker, and two fling objects, xFling and yFling, for inertia on the x and y axes. Today those are typed as the in-house FloatHolder and FlingScroller. The base class VelroLixAnimBase and EdgeSlideHelper are moving to androidx.dynamicanimation's FloatValueHolder and FlingAnimation in the same pass. So this class has to follow, or it alone would still depend on the old fling package. For this file, the switch means changing the imports and the declared types, and constructing the trackers as new FloatValueHolder(). The spring side, SpringScroller, and the config import FlingTuning stay as they are.

I'm swapping the types directly rather than wrapping the old scroller behind an adapter. The sibling classes already use the AndroidX types directly, and a shim would just keep the old package alive. The parts I still need to check are the places where xFling and yFling are built and listened to further down this file. Those calls were written against FlingScroller's API. FlingAnimation is constructed from a value holder and reports updates and ends through DynamicAnimation listeners, so those call sites and their callback signatures probably need adjusting. The dynamicanimation dependency must also be on the module's build path. A test should confirm that a fling on each axis still updates the window position through the update listeners. It should also confirm that the end listeners fire once when the fling settles.